The result dialog shows Double cells in the table's default format, not the way the analysis parameters say values should be displayed. The result and synthesis tables should show numbers with that configured formatting, right-aligned, so they read consistently with the rest of the application.

Right now the dialog builds one tab per table model, from getSynthesisTable or getResultTables. Each tab is a CvtJXTable inside a JScrollPane, with no custom renderer. So Double cells go through the table's default number rendering, which has no link to the formatting rules the analysis carries in its parameters. The fix is to build each table as a local variable inside the forEach. Then I give it a Double renderer that calls ca.getParams().get().formatValue and returns a right-aligned JLabel.

Doing this per table, rather than changing the models to return strings, keeps the Double column class, so sorting stays numeric. A null cell value is probably worth checking, since whether formatValue handles null still needs a look. The synthesis path takes its pane from tab 0, so it gets the renderer too. A test should confirm that a Double cell renders as the formatted text and is right-aligned.